The three barometer widget receivers are built on an unclear base class, a0_2. Their injected dependencies come from an AuthRepository type that no longer matches the notifications repository the widget tasks need. The receivers should get their settings and notifications repositories reliably on the first broadcast. Their widget tasks should be able to reach the shared glance widget so updates and cancellations keep working.

Today BarometerWidgetReceiver extends a0_2 and overrides b() to hand back a private glanceAppWidget. It also imports AuthRepository from autosave. The widget tasks need two things from the receiver. ReceiverSourceCheckTask checks getGlanceIds on widgetReceiver.glanceAppWidget and calls repository.cancelWidgetUpdates(). The refresh and sync tasks pass repository to alarmSchedule and scheduleUpdate. For that, glanceAppWidget can't stay private, and repository must be the app.barometer.autosave NotificationsRepository.

I'll give all three receivers one Java base, InjectableWidgetReceiver, on top of GlanceAppWidgetReceiver. It takes a variant index: 0 for this receiver, 1 and 2 for the others. On the first onReceive it takes the lock and checks a volatile flag twice, so injection happens only once even if broadcasts race. It pulls both repositories from the ApplicationComponent, assigns them to the concrete subclass, then calls super. The receiver then overrides glanceAppWidget as a property the base class declares. b() remains as a plain function. I alias the import as AuthRepository so the field type and its call sites read the same as before. Receiver2 and Receiver3 need the same edits. A test should check that the fields are set before the launched tasks run, and that the mapping from variant to receiver is right.